The tutorial cloud code and other screens, such as the game test screen's ring, use a scene2d UI type whose name is unclear (`d`) to wrap a label or act as a holder. It should be renamed to the meaningful `Container` name so the code reads clearly and stays consistent across the project.

The tutorial cloud keeps its label in a `textBox` field typed as `com.badlogic.gdx.scenes.scene2d.ui.d<Label>`. It builds it by wrapping the label and then calls `c(...)` with the label's `k()` and `l()` values scaled by 1.1. GameTestScreen uses the same type for its `ring` field. Going by how it is used, `d` is probably the scene2d container that holds one widget, so `Container` is the name a reader expects. I am only renaming the type in the field declaration and in the constructor call. The generic parameter, the constructor argument and the sizing call all stay as they are, because the behaviour should not change.

This has to happen together in every file that refers to the old name, or the build breaks. GameTestScreen is one of them, and the rest still need a search. The short method names like `c`, `k` and `l` are also unclear, but I am leaving them for now to keep this change to the type name. The only check needed is that everything compiles and the tutorial text box lays out exactly as it did before.